The team home view model does not build. It imports two lifecycle types under single-letter names, `x` and `z`, from the androidx lifecycle package. Neither name exists there, so every live-data field in the class fails to resolve. Several neighbouring view models, callbacks and the race repository use the same names and fail the same way. The goal is for these classes to compile against the real androidx lifecycle types with their current behaviour unchanged, so the team home screen, search screen and sport-data screens can build and run again.

The team home view model holds most of its state in live-data fields: the race list, group info, cancel-apply and exit responses, role, race info, the gated join-race request, the leaderboard, the selected-board name in `toastData`, and the two mine-group loading flags declared near the bottom of the class. Most of these are built with `x<...>()`. `toastData` is built with `z<String>()`. Both names are imported from `androidx.lifecycle`, but that package has no types called `x` or `z`, so nothing in the class compiles. It is unclear why the code uses these names. What matters is working out which real types they mean.

The surrounding code settles it. A cancel-and-apply callback takes an `x<String>` parameter named `mediator`. Fields built with `x` are probably fed from repository results, which fits `MediatorLiveData`. In the repository, the `z<Resource<...>>().apply { ... }` bodies create a holder, put a loading value in it and hand it to an HTTP callback that writes into it. That is the `MutableLiveData` pattern. So I map `x` to `MediatorLiveData` and `z` to `MutableLiveData` everywhere. I could collapse everything to `MutableLiveData` because the fields are private, but the callback types already expect a mediator and probably attach sources to it. Changing that would change behaviour rather than just fix names. Both types extend `LiveData`, so the existing `LiveData` imports and any getters that expose these fields should keep working.

The same mapping has to be applied consistently in every affected class. That covers the sport-data view model, with its comment list, speak model, comment text and nearby-runner leaderboard, and the nearby-runner listener's function type. It also covers the team search view model, the cancel-and-apply callback, and every fetch method in the race repository. If a function type's parameter is mapped differently from the field passed into it, the build breaks again. Other files in the project likely use the same names and still need a look. The repository also calls a single-letter member `m(...)` on these holders to post values. Whether that resolves on `MutableLiveData` still needs checking; it probably should be the standard setter.

There are a few edge cases. The two mine-group flags are declared after the methods that use them. The comment above them says they are only touched from request callbacks, which run after construction, so changing their type does not affect initialisation order. `toastData` keeps its odd role of holding the last-selected leaderboard name, and that stays as it is. The comments about the leaderboard cache, which is keyed by name only, and the monthly board requested with rank type -1, describe behaviour that this fix does not touch.

For testing, the first check is that the module compiles. Beyond that, a test should observe each exposed live-data of the home view model and confirm that values arrive after a repository callback fires. It should also check that selecting a leaderboard name pushes the matching cached board. For the repository, it should confirm that a fetch emits loading first and then the callback's result, as the comment on `fetchRaceStatus` promises.